TelbetixObject's class and code can be swapped out at any time through public setters. This lets an object's identity change after creation, including while it sits in a table row. The identity should be fixed when the object is built, and a no-argument object should still be usable as an empty object.

Today TelbetixObject starts its telbetixClass as a fresh TelbetixClass and its codice as an empty string, and both can be replaced later through setTelbetixClass and setCodice. TelbetixClass itself is becoming immutable (final tipo and parametro, no no-arg constructor), so the `new TelbetixClass()` default no longer compiles anyway. I make telbetixClass and codice final and drop their setters. testo, exec, leaf and i stay mutable because they are display data, not identity.

Rather than delete the no-arg constructor, I keep it and have it chain to the three-argument constructor with empty strings. Serialization or framework code may probably rely on it, and the empty tipo, parametro and codice keep the old default code. Any callers of the removed setters still need a look so they can build objects through the constructor instead. A test should check that the no-arg object reports an empty code and an empty tipo.